The CollectionAssignTask constructors name their scan-identifier parameter safePath, and a caller in the dialog listener holds the same value in a variable called target. Both hide that the value is a scan ID. The names should say what the value is so the code reads correctly.

Both CollectionAssignTask constructors take a String called safePath and store it straight into the scanId field. That field is what the task uses to tie a scan to a new or existing collection. The parameter name suggests a filesystem path, which it is not. The call site in DialogButtonListener makes this worse by casting the dialog extra into a variable named target. I will rename the parameter to scanId in both constructors. That matches the field, so the assignment becomes this.scanId = scanId. I will also rename the caller's local to scanId. The change is names only: argument order, field assignments and the null handling for newName and collection stay as they are.

Other callers pass arguments by position, so nothing else has to change. Nearby cleanups, such as named Toast and SharedPreferences constants and clearer local names in PhotoSaveCallback, fit the same readability pass. No behaviour changes, so the existing tests should pass as they are.